Two overlapping getMedia calls on InstagramLoader interfere with each other. The native progress listener is shared, so a second call can overwrite the first caller's listener, or clear it while the first lookup is still running. Progress can then go to the wrong caller or stop arriving. Calls should not interfere, and each caller should keep its own progress reporting for the whole lookup.

Today getMedia switches to Dispatchers.IO and calls ensureReady. If a Callback3 is given, it wraps it in a ProgressCallback and registers it on the native side. In finally, it always calls setProgressListener(null) through NativeLibLoader.safeNativeOnMain. That listener is process-wide, so with two coroutines in flight the later registration replaces the earlier one. Whichever call ends first then clears the listener for the one still running. I want to serialize the whole register, lookup and clear sequence with a kotlinx Mutex held by the InstagramLoader object. I prefer this over tracking listener ownership, because the native side has only the single setProgressListener slot.

The lock is taken inside the try, so a failure or cancellation while waiting still becomes Result.failure, as before. A locked flag makes sure we only clear the listener and unlock if we actually own the mutex. Clearing and unlocking sit in a nested try/finally, so the unlock still happens if the main-thread clear throws. The other loaders share the same pattern and need the same treatment. A test should run two concurrent getMedia calls and check that they never overlap and that each callback gets only its own progress. It should also check that a cancelled waiter does not unlock a mutex it never held.